On the player's error page, the retry button does not have the focus when the page appears. A D-pad user has to press TAB before OK will retry, and after a failed retry the focus is lost again. The retry action should have the focus every time the error page shows, so that OK retries straight away.

Today MessageBlock draws a centred message with a clickable Text underneath it. Nothing asks for focus, so when the error page appears the focus sits wherever it was. The test works around this by sending KEYCODE_TAB before it checks that retry is focused. That hides the real problem: a remote user lands on the page with nothing selected. I want the block to hold a remembered FocusRequester, attach it to the action with the focusRequester modifier, and request focus from a LaunchedEffect. I put this inside MessageBlock rather than in each caller so that any screen using the block gets the behaviour. Retrying that fails again probably recomposes or re-enters the block, and the effect fires again. I still need to check whether the same instance survives, because a keyed LaunchedEffect on a remembered requester only runs on first composition.

The test drops the TAB and asserts focus right after the page shows. It then presses OK and waits until the playurl endpoint is requested again and retry is focused. It pins exactly one new playurl request, so the retry fires once and focus comes back afterwards. The existing DPAD_LEFT check still holds. I also update the test's job description comment to match.